When the directory server cannot be reached, updating a user's password through the OID integration manager does not fail cleanly. It keeps reconnecting and retrying without limit, so the caller can hang or run out of stack instead of getting an error. Creating a user has the same retry pattern. The wanted behaviour: while the directory is down, an update fails promptly with the usual user-update exception. Once the directory is back, the next update succeeds and the new password is accepted. Callers need a clear failure they can handle, not a stuck thread.

Today the update path catches what is probably a communication error from the Oracle LDAP utilities. It logs, calls `reInitialize()`, then calls `updateUser(ldapIntUser)` again. That re-enters the same method, so a directory that stays down means another failure, another reinitialisation and another recursive call, with nothing to stop it. `createUser` does the same by calling `createUser` again.

I want exactly one retry after reinitialising, done inline rather than by calling the public method again. For update, I rebuild the `User` against the refreshed context and set the `userPassword` property once more. A `UtilException` from that retry becomes `LDAPUserUpdateException`. Whether a repeated communication error falls under `UtilException` still needs a look. For create, I call `subscriber.createUser` once more and wrap any failure in `LDAPUserCreationException`.

I prefer this to a retry counter or flag because it keeps the bound visible in one place and adds no state to the manager. Initialisation also has to stop cleanly when the `Subscriber` cannot be built, and mark the config invalid when parameters are missing, so a failed reinitialise does not carry on as if it had worked. `terminate()` should close the directory context.

The test creates a user, shuts the in-memory directory down, and expects `updateUser` to throw `LDAPUserUpdateException`. It wraps that in `assertTimeoutPreemptively` with 60 seconds, so a regression to endless retrying fails the test instead of hanging the suite. The directory is restarted in a `finally` so later tests are unaffected. After the restart, one more update must succeed and `isValidUser` must accept the new password, which shows the same reconnect path recovers once the server is back.